The composable-lambda helper is reached under several different names and packages across the UI code. Examples include ComposableLambdaFactory, composable.ComposableLambdaKt, composelambda.ComposableLambdaKt and n1.ComposableLambdaKt. Call sites should point at one shared class so they stay consistent and resolve to the same implementation.

In this file, the snackbar button label is built with ComposableLambdaFactory.composable(-687326535, new ComposeLambda(0, this.state), snackbarButtonComposer) and then passed to x4_2.Button. Other files reach what is probably the same helper through ComposableLambdaKt, under several package prefixes. They also type content parameters as composelambda.ComposableLambda rather than n1.d_2. Those parallel references are the problem: they scatter one concept across names.

I will switch this call site to n1.e_2 and keep the method name composable, the key -687326535, the lambda argument and the composer unchanged. The trailing 805306368 and 494 passed to Button also stay the same. The other files get the same redirection, with ComposableLambda types replaced by n1.d_2. I still need to check that e_2 really exposes composable with the same signature here. I also want to confirm that ComposableLambdas.remember still returns a compatible type.

A test should confirm that the snackbar button still renders its label and that the key is preserved, so recomposition behaves as before.